The applied-services tab on the profile screen no longer compiles. The calls it makes to the shared statistic tile and to the applied-service row pass named arguments the components no longer accept, because those components were reworked elsewhere. Update the tab so it works with the components' current parameters. It should keep showing the same four counters with their colours and the same list of applications with status, reference number, icon, colour and date.

Right now AppliedService renders two rows of StatisticItem tiles: all applications, completed, rejected and in progress. Each tile passes `data =` for its number. Then it maps `lstViewUserAppliedServices` into AppliedServiceItem rows, passing `description`, `refno` and `iconBackground`. The components now name these parameters differently. The tile takes `value`, and the row takes `firstValue`, `secondValue` and `iconColor`. So every named call here fails to compile. The fix is purely a matter of call sites: `data` becomes `value`, `description` becomes `firstValue`, `refno` becomes `secondValue`, and `iconBackground` becomes `iconColor`. The values themselves stay as they are. I could switch to positional arguments to dodge future renames, but the tile call already mixes named and positional arguments with a trailing `Modifier.weight(1f)`. Keeping the names explicit is clearer and protects against swapped strings.

One thing to check is whether `iconColor` is meant as a tint rather than a background in the row component. If it is, the status colour will look different even though the call compiles. It probably deserves a quick visual check. I am leaving the existing behaviour alone, including `toString()` on nullable counts, which shows "null" when the response is missing. The ProfileScreen caller is being adjusted separately to cast the collected value it passes in. A preview or screenshot test should pin down that each tile shows its count and that the status text and reference number land in the right slots.